The task dispatcher no longer builds against the modules it depends on. Several of them have renamed or reshaped their public APIs: the analytics startup task, the ad failure callback on the router, the recommend dialog's pay selection and tracking data, the shared HTTP client and its request builder, the application-level client, and the recharge tracking JSON helper. The dispatcher needs to be brought in line with those APIs so the app compiles again. Its runtime behaviour must stay the same: the same requests, the same 10-second timeout on the pop-up request, and the same tracking and ad reporting.

The dispatcher is a big switch over task kinds and callbacks, and it reaches into many other modules. Right now it imports the analytics setup from `helper.AnalyticsSetup` and applies its `settings` through `AnalyticsImpl.applySettings`. It gets its HTTP client from `HttpUtils.getHttpHelper()` or `ApplicationInit.httpHelper`, and it fills the builder's `body`. It calls `selectPayInfo` and reads `trackPath` on `RecommendDialogBase`, and it builds recharge exposure data with `RechargeTypes.buildTrackJson`. All of these names have moved or changed in the other modules, so this file is where the compile errors pile up. The job is to change call sites only, not logic.

For the analytics setup, I import `analytics.StartupTask` under the alias `AnalyticsSetup`. That keeps the cast in the task-completion branch readable and avoids touching every place that names the type. The work there becomes `AnalyticsImpl.runCallback((target as AnalyticsSetup).impl)`. The existing comment still holds: settings are applied on any successful task, whatever the Boolean result. I could rename the type everywhere instead, but the alias is smaller and does the same thing.

The HTTP paths need the most care. Both the refresh-token request and the balance-freeze activation now take their client from `HttpClientHolder.getInstance()`. For the refresh-token call, the old builder had a single `body` field, which probably implied POST on its own. The new builder separates the payload (`postData`) from the method (`isPost`). If I set only `postData`, I risk quietly sending a GET with a body that gets dropped, so I set `isPost = true` explicitly. The activation request never set a body, so it keeps its current shape. The pop-up request now uses `ApplicationInit.extendManager!!`. That field is nullable, so the assertion will throw if app init has not populated it yet. Before, `httpHelper` was used directly. I should check that init always runs before this task is dispatched. The timeout moves to `setTimeouts(10000L)` and stays 10 seconds, and it is still the only request that sets one.

On the ad side, `ActionRouter.onFailed` now takes a non-null `AdError`, but `AdLoadCallback.onFailed` still hands me an `AdError?`. I am writing `error!!`, which means a null error would throw before `AdReporter.reportLoadFailed` runs. That report call still accepts the nullable value. It is a real behaviour difference from today, so I need to confirm whether the ad SDK can actually deliver null here. If it can, this path needs another look rather than being left as is.

The rest are plain renames with the same arguments. `selectPayInfo` becomes `updateSelectedPay`. The tracking path passed to `ViewHelper.trackClick` comes from `dialog.statData` instead of `trackPath`. `buildTrackJson` becomes `buildRechargeJson`, still taking a possibly-null `BatchNormalItem`. The 800 ms repeat-click guard and the exposure report on `BulkBuyPanel.trackPath` are unchanged. I still need to check that `statData` has the same type and meaning as the old `trackPath`, since a wrong value would compile but send the wrong tracking path.

Tests should pin down the following. The refresh-token request goes out as a POST carrying the JSON with `refreshToken`. The pop-up request keeps its 10-second timeout and sends an empty account when no user is loaded. The analytics callback runs on any successful task. A pay-item click that passes the guard both updates the selection and fires one click track. It is also worth a test that feeds a null `AdError` into `onFailed`, so the non-null assertion's behaviour is visible rather than assumed.